Subclasses of the base Kotlin fragment cannot run code against their host activity through the same helper the base class uses. The helper is private, and its callback receives the activity as a parameter. Fragments in feature modules, such as the phone login screens, end up writing their own null checks on the activity. The helper should be usable from subclasses, and reading the activity inside it should be concise.

Right now `runWithActivity` is private in `BaseKtFragment` and takes a `(FragmentActivity) -> Unit`. It calls `activity?.let(block)`, so the block runs only while an activity is attached. Inside the base class, the callers in onStart, onStop and `finishActivity` refer to the activity as `it`. Subclasses can't reach the helper at all. I want to make it protected so subclasses reuse the same attached-activity guard instead of repeating it. I also want to turn the parameter into a receiver lambda, `FragmentActivity.() -> Unit`, so callers can write `finish()` directly. `let` still accepts a receiver-typed function, so the body can stay as it is.

With a receiver lambda, `this` inside the block means the activity, not the fragment. So the analytics calls must pass `this` where they passed `it`, and `onPageStart`/`onPageEnd` keep receiving the activity. `shouldSkipAnalytics()` and `getPageName()` still resolve to the fragment's members, because the activity has no members with those names. I'll check that no subclass already declares its own `runWithActivity` that now clashes. A test should show that page analytics still get the activity, and that `finishActivity` really finishes the host, as the login flow expects.